The instrumented tests keep several copies of the same helpers across their support classes: starting the stub server, logging a user in, adding cars, waiting on the main looper, and counting the rows a list shows. The copies can drift apart. I want all tests, including the invoice tests, to use one shared set of helpers. The row helper should expose the list's own data, without the header and footer, not just a number.

Right now the invoice tests compare `rows(list)` directly to an int. The `rows` in `CardOrderTestSupport` unwraps a `HeaderViewListAdapter` to get at the adapter behind an XListView's header and footer. It returns that adapter's count, or 0 when the list has no adapter yet. `ParkSpaceTestSupport` keeps its own copies of the server start/stop, `login`, `car` and `waitFor`, and they overlap with the shared `TestSupport`. I am moving these into the common base. `ParkSpaceTestSupport` will extend it and keep only its park-specific setup. `rows` will probably hand back the unwrapped adapter, so a test can read items as well as the count. Every caller then needs `.getCount()`: the waits and asserts here, and the ones in the bill-list, member-card and wallet tests.

One edge case matters. The old helper treated a missing adapter as 0, so `waitFor` kept polling. If the new `rows` can return null before the first load, `getCount()` would throw inside the condition and the wait would fail instead of retrying. I need to check how the shared version handles that case. The existing assertions on row counts should pin down the behaviour: 2 bills and 1 history record on the invoice screens, and 2 rows in the held bill list.